In the room lobby, players can open info on a chosen player, kick them, get ready or start, and leave. They have no way to see or set the match's item slots. I want the room's fire menu to offer the item slots, so each player can choose which owned items go into the match.

LobbyAction turns the lobby's softkey and popup choices into calls on GameContext. Its kinds go up to LEAVE (4), and the switch calls ready or start, info, kick or leave on GameContext.instance. Nothing reaches the room's item slots, even though GameContext keeps slotStates and the server reads them in its request 94. GameContext is getting a showSlots popup that lists the eight slots, plus a nextItem method that moves a slot on to the next owned item. It also adds an items entry to the fire choices, and that entry needs an action kind to point at. So I am adding ITEMS = 5 and a case that calls GameContext.instance.showSlots(0). I am not giving GameContext a separate Action class for this, because the other lobby actions already go through this same switch.

The popup should open with the first slot selected, which is why I pass index 0. Updating the class comment to mention item slots keeps it accurate. Other kinds must stay unchanged, and the new case needs its own break so it does not fall through. A test should pin down that choosing items from the fire menu opens a popup of eight slot entries with the first one selected.